When a policy's payer relationship does not qualify, the ADDRESS output can lose the wrong row. Today the code simply drops whatever sits at position 1, and on the ordinary path this happens before the policy's own addresses exist, so it can remove a row that belongs to another policy. Ordinary policies also get two identical SALE rows. A PA application with a rider that takes its term from a guardian's age fails, because PA has no guardian. Only the non-qualifying policy's own payer address should be dropped, each policy should get exactly one SALE row, and such riders should fall back to the insured's own term.

Today `insertPayer` handles a non-qualifying payer relationship by removing `value[ADDRESS]` element 1 whenever the bucket holds more than one row. That only works if the bucket held nothing before this policy's "I" and "P" rows. The PA path calls `insertAddress` before `insertPayer`, so there index 1 is at least right for the first policy. The ordinary path calls `insertPayer` before the rider and address steps, so the removal acts on rows that are already in the bucket. Those rows probably come from earlier policies in the same run. Either way, a hard-coded position is fragile.

The fix has two parts. I record where this policy's "P" row lands, and I make sure the payer step runs after the addresses are written. A new field, `payerAddress`, is reset to -1 at the start of the wrapper `insertAddress(type, ...)`. The inner `insertAddress` sets it to `value[ADDRESS].size()-1` right after it adds a row whose `addressType` is "P". `insertPayer` then removes that index only when it is 0 or higher. I could instead search the bucket for a "P" row that matches the policy number. But the inner method already knows the position at the moment it appends, and "P" is the last row the wrapper writes, so no later address row moves it before `insertPayer` runs in either path. Keeping the position is simpler and doesn't depend on how the row is laid out.

On the ordinary path I move `insertPayer` after `insertRider` and `insertAddress` and renumber the progress labels to match. This needs a look at anything that depends on `insertPayer` running early. Nothing between the old and new positions seems to read payer data, but I'll check `insertRider`'s use of `fap` and `dtguard`. I should also look for any other caller of `insertPayer` that runs without a matching address step in the same policy. Such a caller would see a stale `payerAddress` left over from an earlier policy.

Edge cases. If the inner `insertAddress` writes no "P" row, `payerAddress` stays -1 and nothing is removed. The old code would have removed whatever happened to sit at index 1, possibly the insured row. After a removal the field is not cleared, so I rely on the reset at the next address write rather than on `insertPayer` being called only once.

Two smaller fixes go with this. The ordinary path calls `insertSale` twice in a row, and the existing comment admits this gives two identical SALE rows. I remove the second call and keep the "ordinary 3.13" marker. The PA path passes a null guardian to `insertRider`, and the `RiderType.isKb` branch calls `guard.get("age")`, which fails on null. I add a `guard!=null` condition so such riders use `record.get("insureYear")` like the other riders, and I update the comments on both paths to match.

Tests should check four things. First, an ordinary policy with a non-qualifying payer, processed after another policy in the same run, loses only its own "P" address, and the earlier policy's rows stay intact. Second, the same case on the PA path behaves the same way. Third, a qualifying payer leaves both address rows in place. Fourth, an ordinary policy produces exactly one SALE row, and a PA application with an isKb rider completes with the endowment computed from the insured's term.